Several test classes each keep their own helper for listening to events the app posts on EventBus. SocketClientTest has an Events recorder and RescuingActivityTest has a heartbeat counter plus its own socket-connect and order-fetch helpers. A new wait-screen test needs the same things. The tests should share one event recorder and one way to connect the socket and fetch an order, so the copies stop drifting apart.

SocketClientTest defines a nested Events class. It is registered on EventBus and collects every EventEntity in onEventMainThread, and it offers types(), count(type) and last(type), where last parses the JSON of the last matching event. RescuingActivityTest has a narrower Heartbeats counter. It also has a connectSocket that sets MainApplication.socket via SocketClient.getInstance and waits for a heartbeat, and an order() helper that calls getOrderInfo and converts user_point and point_str from Baidu. The new WaitActivityTest needs these too, so I'm moving Events into AppTest as a public static nested class with public members. That way SocketClientTest keeps using the name Events unqualified through inheritance, and its own copy goes. The same applies to the JsonParser, EventEntity and ArrayList imports that only that copy used.

AppTest also gets connectSocket(), which returns the Events it registered, and orderAsReceived(oid), so RescuingActivityTest can drop its helpers. One thing to watch is teardown. The socket's close handler reconnects when the stored uid changed, so I null the socket's uid before socketClose() to keep a reconnect out of the next test. SocketClientTest's existing assertions should pass unchanged against the shared Events, which confirms the move is faithful.